When the integral line workshop's project fires an update, the panel can crash if there is no geometry, no vector field is selected, or the selected index is out of range. The panel should handle these states quietly: it should simply disable the ignore-direction checkbox instead of throwing.

In update, when the event comes from m_project, the code casts m_project.getGeometry() to PgElementSet and chains straight into getVectorField(m_project.getVectorFieldIndex()).getBasedOn(). Nothing on that chain is checked. If the geometry is null, if the vector field index is negative (probably meaning none is selected), if the index is at or past getNumVectorFields(), or if getVectorField returns null, the call throws. It fails before m_cNoDirection is ever enabled or disabled.

I'll pull the geometry and the index into locals and guard them in one condition. The geometry must be non-null, the index must satisfy ind>=0 and ind<geom.getNumVectorFields(), and the field at that index must be non-null. Only then do I compare getBasedOn()==0. Every other case falls into the existing else branch and disables m_cNoDirection, which is the sensible default. A test should update with a null geometry, with index -1, with an index equal to the field count, and with a valid field whose basis type is 0. The first three should disable the checkbox without throwing, and the last should enable it.